When the keyboard opens in the weight body-metrics compare dialog, the body metrics view gets laid out again at a new position. It then adds its fields a second time, so duplicates appear and what the user typed may be lost. The fields should be created once and kept.

Today BodyMetricsView.onLayout returns early only when changed is false. A keyboard that shifts the view passes changed as true, so the fields get built and added again. The scale is also taken from right alone, as if left were always zero, so a moved view would work out a wrong ratio. Since onMeasure fixes the size, a later layout pass can only move the view. So I'll skip the build whenever children already exist, which keeps the fields and their contents. I'll compute the ratio from right minus left. Tracking the old size to rebuild on real resizes doesn't seem worth it here. While in this class I'll also recycle the TypedArray after reading isCompare.

The test in the weight body-metrics test file should open the compare dialog and lay the body view out again shifted 40 px sideways, as the keyboard would. It then asserts the child count stays at 12, which is the number the first layout should leave in this setup. After that the existing check that the chest metric still shows "-5.3%" should still pass.